The debug app setting has no effect: `debugAppPackage` in the app config is never filled from the `debug.firebase.analytics.app` system property. Flag checks also depend on a per-app provider that should not be consulted. Flags should simply use their defaults, and the debug app should come from the property.

Today the `AppConfig` constructor only stores the context, so `debugAppPackage` stays null unless something else assigns it. `isEnabled` asks `provider.get(appId, flag.name)` when both are non-null. `ConfigFlag.get` then parses that string into a Long or Boolean, or falls back to the default when it is null. I want the config to read the debug app itself and to stop asking for per-app values. `isEnabled` should become `flag.get(appId)`, and `ConfigFlag` should return its default and lose its name. `android.os.SystemProperties` is a hidden API, so I reach it through reflection. I catch `ReflectiveOperationException`, which covers a missing class or method and an invocation failure, and leave the field null in that case.

One edge case: when the property is unset, `get` probably returns an empty string, not null, so callers that compare against it need a look. Other code has to follow. Every `ConfigFlag` construction drops its name argument, `ConfigProvider` stops being an interface with `get`, and `UploadManager` no longer takes a provider in its constructor. A test should check that `isEnabled` returns the flag's default for any app id, including null. It should also check that `debugAppPackage` matches the property value.